When a note with unsaved edits is exported, the panel first saves it, but then goes on working with the note as it was before the save. The panel should continue from the saved revision, so the export and any later save act on what was actually stored.

Today startSync reads the edited note from noteRef and calls store.upsertNote with the next sequence and a null identifier. It throws away whatever upsertNote returns, bumps the store's revision and clears the message state. The panel's noteRef still holds the pre-save object, so the export that follows, and any later save, probably work from a note without the stored identity. The doc comment also describes this as copying DraftAutoSaver. With drafts now being reopened by the panel, that comparison is misleading.

I'll pass a fresh UUID to upsertNote and put the note it returns back into noteRef. I'll also reword the comment to say the panel goes on from the saved revision. I'm not patching the stale object's fields in place, because the store's return value is what was actually committed. If upsertNote throws, the set never runs and noteRef keeps the edit. A test should pin down four things: noteRef holds the returned note, the sequence moved on by one, the revision was bumped, and a failure leaves noteRef unchanged and sets the message.